The road small-map view still depends on the area-boundary loading task, the older location listener and best-location call, the LatLng-based distance helper, and the older thread dispatcher. The rest of the POI road check flow, which the related arrow view is also being moved toward, no longer works from those pieces. The view should load its check items through the road-check flow's own loader and get location updates the way that flow does. Camera-follow and marker refresh must behave exactly as today, so the small map stays consistent with the road check screen it belongs to.

Right now RoadSmallMapView holds an AreaBoundaryTasks.LoadTask in loadTask. On each reload it cancels any running task with cancel(true), builds a new one, and sets a callback that passes the check items to drawMarkersFromList. The view implements LocationDispatcher.LocationListener. In onLocationChanged it ignores fixes whose error code is not 0 and reads the position from LocationSourceManager.getBestLocation(), not from the callback argument. It computes a distance from lastLatLng with GeoUtils.calculateDistance on two LatLng objects. If the distance is above zero it moves the camera, reads the visible region through ThreadDispatcher.executeConcurrent, and then posts refreshMarkersIfStale back with runOnMainThread.

The problem is that every one of these collaborators belongs to a different part of the app than the road check screen. The loader comes from the area-boundary code, and location and threading come from the older dispatcher and listener types. The arrow view is being moved from the pack DAO to the single-POI DAO at the same time, so the road check flow is probably being consolidated onto its own data path. This view should follow the same move. I plan to switch each dependency to the road-check equivalent: PoiRoadCheckController.LoadTask for loading, LocationListener2 and getBestLocation2 for location, and ThreadDispatcher2 for threading. I don't want to wrap the old classes behind an adapter, because that would leave the view tied to the area-boundary module.

The LoadTask swap should be mechanical. The field type and the constructor call change, and the cancel-then-recreate logic and the setCallback lambda stay as they are. I still need to confirm that the new LoadTask offers cancel(boolean) and setCallback with a callback that delivers the same CheckItem2 list drawMarkersFromList expects. The comment about green markers overriding earlier icons through putMarker should still hold if the callback payload matches.

The distance call needs the most care. GeoUtils.distanceMeters takes raw coordinates with longitude before latitude: lastLatLng.longitude and lastLatLng.latitude first, then the new fix's longitude and latitude. Swapping the order by mistake would still give a non-zero number in most cases, so the camera would keep moving and the bug would be hard to see. The only logic that reads the value is the test for non-zero and greater than zero, but a transposed distance could still come out as zero or non-zero in the wrong cases. The first-fix behaviour must stay the same. tempDistance starts at 1.0 while lastLatLng is null, so the first accepted fix always moves the camera, and a fix at exactly the same position gives zero and is skipped.

Changing the implemented interface to LocationDispatcher.LocationListener2 means onLocationChanged has to match that interface's signature. The argument must still expose getErrorCode(), and wherever this view registers with the dispatcher has to accept the new listener type. Probably that registration, the orientation hookup and the unregistering in teardown all need a look. getBestLocation2 must return a LocationInfo with latitude and longitude fields. Otherwise the LatLng construction and the distance call both break. The concurrent read of the projection and the main-thread post only change dispatcher class, so the null checks on getProjection() and getVisibleRegion() and the refresh throttle in refreshMarkersIfStale stay unchanged.

A test should pin down several things. The first good fix moves the camera. A repeated identical fix does not. A fix with a non-zero error code is ignored entirely. The distance passed on is computed with longitude and latitude in the right order, which I can check against a known pair of points. On the loading side, starting a second load cancels the first, and the new task's callback ends in drawMarkersFromList with the delivered items.